The Javadoc on the timetable tests opens with a "J8:" tag that means nothing to someone reading the test file on its own. Drop that prefix so the comments simply say what each test checks, while keeping the described behaviour unchanged.

The Javadoc in TimetableTest starts with "J8:". This appears on the test that walks route 10 from AMI01 to ABB01 and on refusedAndEmptyPairsShowTheirMessages. The tag is probably a reference to some outside plan or numbering scheme. A reader of the test class cannot resolve it, and it would go stale if that scheme changed. What each comment actually describes is enough: the listed trips for the picked day's period, re-searching on another date or departure stop, a picked today starting from now, the refused black-listed pair, the empty pair's message, and the hidden prices button. So I remove the prefix and capitalise the first word that follows.

This is a comment-only change, so the test code and its assertions stay exactly as they are, and no new test is needed. Other test classes probably carry similar "J" prefixes. They are worth a look so the cleanup is consistent across the suite.